Values passed to ContactCard's setCurrency, setDate and setOrderSheetId never come back out. The currency symbol, order date and order id/series read back from a card stay empty or stale. Each setter should update the value the rest of the class exposes, so order summaries and ledger entries show the right currency, date and order series.

Today ContactCard carries three private fields that look like leftovers: currency, date and orderSheetId. setCurrency, setDate and setOrderSheetId write only into those. The class also keeps currencySymbol, orderDate and orderIdSeries, which are probably what the getters and callers read. So the three setters store data nowhere useful. The fix is to point each setter at the field that is actually read and drop the three orphan fields. I am not adding getters for them or keeping both fields in sync, because two copies of one value is what caused the drift.

Since the fields are private, only ContactCard itself can reference them. I still need to check that no method in the class reads currency, date or orderSheetId, or it will stop compiling. The setter names and signatures stay as they are, so callers are unaffected. A short class comment describing what the card holds helps too. A test should set each of the three values and assert that the matching getter, probably getCurrencySymbol, getOrderDate and getOrderIdSeries, returns it.